On a u-blox internal receiver, pressing OK on the rover settings screen does nothing to the receiver. The command set returns an empty batch for the rover case, so the chosen collection interval, the elevation mask and the constellation toggles (GPS, SBAS, Galileo, BeiDou, GLONASS) never reach the module. Users believe they have set up the rover, but the receiver keeps its old rate, mask and tracked systems. OK should queue commands that apply all three settings, so that the rover really runs at the chosen rate, mask and constellations.

Right now buildAmCommand in UbloxCommandSet just returns none(), so the rover screen's OK produces an empty queue for u-blox. The other builders in this class use the shared items list and CommandMessage wrappers, so the rover batch should follow that pattern: clear items, append commands, return items. Three things have to be set: output rate, minimum elevation, and the enabled GNSS systems. That means three UBX CFG messages, in order: CFG-RATE, CFG-NAV5 and CFG-GNSS.

For the rate I'll reuse FullConfig and FullConfigBatch with configureRate set, taking message 0 and building updateRate from UpdateRate.fromPeriodMs(receiverConfig.interval). That keeps the rate encoding in one place and avoids a hand-built frame. FullConfig probably doesn't cover NAV5 minElev or GNSS enablement, so for those two I'll build the payloads by hand. A small ubx(id, payload) helper wraps them in a Frame with class 0x06. In the 36-byte NAV5 payload I set only the mask bit for minimum elevation (0x02), so the dynamic model and the other fields stay untouched, and put the degrees at offset 12. The screen stores the elevation mask in receiverConfig.port, which is an odd field for it. I'll note that in the doc comment rather than reshuffle ReceiverConfig now. The value is cast to a byte, so it has to fit in one.

For CFG-GNSS I write one 8-byte block per system with gnssId, reserved and maximum channels. GPS 0/8/16, SBAS 1/1/3, Galileo 2/4/8, BeiDou 3/8/16, GLONASS 6/8/14. The header's tracking-channel byte is 0xFF, meaning use all. In each block the enable bit comes from connectionArgs (gps, sbas, galileo, beidou, glonass), and I set the first signal bit so a newly enabled system actually tracks. QZSS and IMES are left out of the list. Whether a given module accepts this exact channel split still needs checking on hardware.

The test should drive UbloxRoverSetActivity in Robolectric. Pick 5 Hz, set the mask to 15, turn GPS on and Galileo off, press OK, then read CommandQueue's commands. It should expect exactly three entries. Then check byte 6 of the rate frame (200 ms, the low byte of the period), minElev at payload offset 12 of the NAV5 frame, and the enable bytes for GPS (first block) and Galileo (third block). Payload offsets are measured after the 6-byte UBX header.